Hex conversion of file keys, nonces and hashes goes through a helper reached by the unclear name `org.abstractj.kalium.b.a.b.a`. That path is unreadable and is not a stable part of the crypto library. These calls should use the library's public hex encoder instead. Existing encrypted files and stored hashes must keep working.

In this file, `decryptAndSave` and the later decrypt routine each turn the hex `key` and `nonce` strings into bytes through `org.abstractj.kalium.b.a.b.a`. The same helper appears across the project. It encodes random file keys and nonces, and MD5 file hashes, in the cloud storage and upload tasks. It builds cache file names in the file utilities and decodes a keypair in the room key handler. `StaticKeys` also passes the object itself as the encoder for a `VerifyKey`. Because the name tells a reader nothing and can break when the library changes, I want every call site on `Encoder.HEX`, with `decode` and `encode` used as appropriate. I will touch all the users together rather than wrapping the old path in a local utility class.

The output has to match byte for byte. Stored keys, nonces and `.enc`/`.index.jpg` file names were written in the old format. `HeadDatabase` also compares a computed hash string against a received one with `equals`, so the hex case must stay the same. I still need to confirm that `Encoder.HEX` uses the same letter case as before. I also need to check it still throws a `RuntimeException` on non-hex input, because `RoomKeyHandler` relies on that to fall back to base64. Tests should check round-trip encode and decode, output against a known vector, and that a base64 key still triggers the fallback.